In ShareView, the layout params for the share panel and for its platform grid are built with the bare numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the sizing intent reads clearly in the code, with no change to how the share view lays out.

Right now the inflated share view gets a FrameLayout.LayoutParams built from -1 and -2, with its gravity then set to Gravity.BOTTOM. The ShareGridView gets a LinearLayout.LayoutParams built from the same two raw integers before it is added to llPage. These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is full width and height sized to content. A reader has to recall that mapping, and a mistyped sign or number would be easy to miss in review.

I'll pass the named constants from the same class that is being constructed: FrameLayout.LayoutParams for the outer view and LinearLayout.LayoutParams for the grid. That keeps each call self-consistent, even though the constants are inherited from ViewGroup.LayoutParams and would work from either class. The values are identical, so there is nothing new to test. A check that the panel still sits full-width at the bottom and the grid still wraps its height is enough. The nearby comment about addView at index 1 is unrelated, and I'm leaving it alone.